Received screenshots sent over voice chat often never show up. The last chunk of an image is padded with zeros to fill a whole frame, so the end-of-image check misses it. Images should display once fully received, and the client voice API should be available.

Right now, after appending a payload, the receiver checks whether the two bytes just before receiveIndex are FF D9 and calls rebuildImage() if so, provided more than 100 bytes have arrived. The sender fills the final chunk out to a full frame with zeros, so the JPEG end marker usually sits before a run of zero bytes. The check then fails and the image is never rebuilt. Instead of changing the framing, I'll walk back from receiveIndex past trailing zeros and test FF D9 at that point, keeping the more-than-100 threshold. The marker's final byte is D9, not zero, so stopping at the first nonzero byte is correct. JPEG data that happens to end in zeros mid-stream just won't match, which is fine. Separately, clientApi is never set here, so I'll assign it from the ClientSoundEvent in onClientSound.

Tests should check that a screenshot spanning several padded chunks rebuilds with pixels matching the sent JPEG, that a later larger upload replaces the previous texture, and that getClientApi returns the voice chat's API once a mic packet arrives. The test setup also needs to reset currentDisplayTexture between tests.